The view-inflation helper in com.vk.extensions is being consolidated so that there is a single extension for inflating a layout into a ViewGroup. OnboardingView still calls the old helper name. It needs to use the consolidated helper so it keeps compiling and matches the rest of the codebase.

In its init block, OnboardingView calls inflateLayout(R.layout.onboarding_view, true) on itself. The true flag probably means attach to this RelativeLayout, and the code then looks up pager, next_button and page_indicator with findViewById. The extension helper is now named inflate, imported from com.vk.extensions, and callers move to it. I'm switching the import and the call and passing the same layout and attach flag. I'm not inflating by hand with LayoutInflater, since the shared extension is the codebase's convention. It is worth checking that the extension's inflate takes a layout and an attach-to-root boolean the same way the old helper did and attaches to this. Inside a ViewGroup, a bare inflate call could resolve to a different overload, so I want to confirm it reaches the extension with the intended meaning.

The findViewById lookups depend on the children being attached to this view. If they aren't, those calls return null and the non-null view fields fail at construction. Other callers of inflateLayout across the project probably need the same rename. A quick instrumentation or Robolectric check that builds OnboardingView and finds the pager, next button and page indicator would confirm the inflation still attaches correctly.